The payment screen's order confirmation dialog breaks in two situations. After a rotation, the recreated dialog should still show the scheduled or immediate label the user saw before. When the screen is stopped before the dialog's auto-dismiss delay ends, the dialog should still close without crashing. The plan screen's set confirmation needs the same fixes so the two dialogs behave alike.

Today OrderDialogFragment only has a constructor that takes isScheduled and keeps the flag in a field. onViewCreated reads that field to pick the label. When the system recreates the fragment, it calls the no-arg constructor, which does not exist here. Even if it did, the field would fall back to false, so a scheduled order would come back with the wrong label. I'll add a public empty constructor. The flag constructor will also write "is_scheduled" into the arguments Bundle, and onCreate will read it back when arguments exist. This is the usual way to survive recreation. Overriding onSaveInstanceState would not be enough, because the empty constructor is still required.

The auto-close is posted with a fresh Handler for 2250 ms and then calls dismiss(). If the host has saved its state by then, dismiss probably throws. The runnable is also never removed, so it can fire after the view is gone. I'll keep one Handler in a field, clear its callbacks in onDestroyView, and call dismissAllowingStateLoss instead, since this dialog is only a transient notice. SetDialogFragment gets the same treatment for its two flags. The tests should pin down two things: after recreate(), both dialogs show "ORDER SCHEDULED" and "TIME SET", and both dialogs are gone after their delay passes while the activity is stopped and then resumed.